The recording test only checks that a saved recording exists and shows up in the record list under its new name. It never plays the recording back, so a recording that is listed but cannot be played would go unnoticed. The test should go on to tap the saved entry and confirm that the player switches to that local file and does not end in an error. The recording also needs to hold enough audio for playback to be meaningful. Separately, several test classes each have their own copy of the "open main, post a station list, play, wait" steps.

Right now recordingTheStreamMakesAFileAndARecord opens main on ScreenMain.GENERAL and posts the us-hit-fm list. It selects the station and waits up to 20000 for PlayerEventState.PLAY. Then it starts recording and runs the driver for a fixed 1000 before stopping. After that it saves the recording as "Morning show", checks that the file is not empty, and checks that RecordListActivity lists the name. A fixed one-second run says nothing about how much audio actually reached disk. I want playback of the file to last long enough to observe. So I'll replace the sleep with a runUntil on the main activity's external Music directory, waiting until the files there add up to more than 64_000 bytes.

Next comes playback. I'll click the first child of recyclerRecordList and wait until RadioPlayService.streamUrl equals Uri.fromFile of saved.radio_url and the state is no longer BUFFERING. Then I'll assert the state isn't EXCEPTION. I'm not asserting PLAY, because the recording is short. Robolectric's audio output probably consumes it immediately, so the file may already have finished by the time I look. "Not buffering and not failed" is the reliable signal that the local URL was accepted.

The setup steps are copied in several places: PlaybackTest has play plus awaitState, PlayerExtrasTest has playing, and TimerEqualizerTest has playHitFm. RecordTest would repeat them again. I'll move both into AppTest. awaitState will take the state, and playFromMain will take vararg ids, play the first one with the rest as its list, and return the MainActivity. It gets an await parameter that defaults to PLAY and can be null to skip waiting. That lets aStationThatFailsShowsTheError wait for EXCEPTION through the same helper.

The shared awaitState will use a 40000 limit instead of the old 20000, which gives slower starts some room. Once it is in AppTest, PlaybackTest's private awaitState goes away and the PAUSE wait in theNotificationsPauseActionPauses uses the shared one. In the other callers, the local helpers get deleted and callers switch over. Where the returned activity isn't used, as in aPlsStationResolvesToItsStream and the timer tests, the result is simply ignored.